The Java playback helpers can't reach two properties of the Kotlin playback fragment base class as plain fields. The active-call observer needs to set whether a call is active, and the playback UI task needs to read the list's layout manager. Both should be directly reachable from Java.

BasePlayBackFragment declares isCallActive and layoutManager as ordinary Kotlin vars. Kotlin compiles them to private fields behind accessors: isCallActive() and setCallActive(), plus getLayoutManager() and setLayoutManager(). The Java PlaybackObserver sets isCallActive as a field, and PlaybackStateRunnable reads layoutManager as a field. Neither works against a private backing field. Annotating both properties with @JvmField exposes them as public fields under their Kotlin names. Kotlin callers don't change.

I could rewrite the Java callers to use the accessors instead. But the other Java classes are being edited elsewhere to match renamed members, so exposing fields keeps their style consistent. The catch is that @JvmField removes the generated accessors. Any Java code that still calls isCallActive(), setCallActive() or getLayoutManager() would break and needs a look. Neither property has a custom getter or setter, so the annotation is allowed. A build compiling both Java helpers against the fragment is the main check. A test could toggle isCallActive from the observer and confirm the fragment sees it.